Server calls in the app go through SIKJHttp under several method names. Most use request, and at least one uses send. That makes the call sites inconsistent and harder to follow. Every API call to the port URLs should be made as an explicit POST, uniformly across the app.

In this activity, delete() and the dynamic-list loader both call SIKJHttp.getInstance().request with the port URL plus "DeleteDynamic" or "GetDynamicList", a RequestParams and a StringResponseHandler. Other screens use request too, PositionReleaseFragment uses send, and PersonCardActivity builds an HttpRequestParams instead of a RequestParams. The HTTP verb is never stated at the call site. I want a single explicit post entry point. That seems better than keeping request as an alias, which would leave the inconsistency in place. The arguments and callbacks stay as they are, except that PersonCardActivity switches to a RequestParams; otherwise only the method name changes.

Because the change is mechanical, the risk is in coverage. Every caller across the project has to move, including chained forms like the one in PublishActivity and calls that pass null params. I still need to check that post accepts null params and sends the same parameters that request did. A test should confirm that DeleteDynamic and GetDynamicList still send id, type and page, and still reach onSuccess and onFailure.